On a tablet, a store manager whose profile id is a substring of another id in the district manager role gets the wrong drawer. For example, p1 is treated as a district manager because "p3,p12" contains "p1". That user should get the store drawer, with forecast and without switch store. Role membership should match whole profile ids.

When RSMLandingActivity builds the tablet drawer, it treats the user as a district manager if the DistrictManager entry in userRoleMapping merely contains profileId as a substring. So p1 matches "p3,p12" and the user gets the _dm arrays with aboveStoreLogin set. resolveRoleAccess is only partly better. It checks comma-adjacent forms and equality for each store role, but "," + profileId still matches ",p12" for p1. Every role check needs the same whole-id match. I want one helper, isProfileInRole, that splits the role's comma-separated value and compares each id exactly, probably trimming spaces. I will use it for the drawer check and for each branch of resolveRoleAccess rather than patching the repeated contains clauses one by one.

The test, set in store ST11, maps DistrictManager to "p3,p12" while the user is p1 with schedule-read and forecast-review permissions. It opens the landing on a TABLET and asserts that navDrawerList contains the forecast row (R_1000000000008) and lacks the switch-store row (R_1000000000018). Those two rows are what tell the store drawer apart from the district drawer.